ItemViewParams now exposes its item and channel as plain fields rather than through getItem() and getChannel(). Callers such as WeiboMediaPresenter.buildCardList still use the accessors, so they no longer compile against the reworked class. Update them so card-list building keeps working unchanged.

buildCardList reads the card list from params.getItem(), chooses a "from" tag from params.getChannel(), tags each card's mLocalExtraInfo, and then returns params.getItem().getCardList() again. It relies on that second call returning the same list instance it just changed in place. Since ItemViewParams is being reworked to expose item and channel as public fields, the fix is to read params.item and params.channel directly. I am not adding shim getters back, because the rest of the codebase is moving to the field form. MediaPresenterCache.getPresenter has the same getItem() uses and needs the same edit. Other callers of ItemViewParams probably do too, and I still need to search for them.

The behaviour must not change. A null channel still yields an empty "from", TIME_LINE still yields "recommendPersonCardTLList", and the returned list is the in-place-mutated one. A test should check all three cases and that the returned list is the same object as the item's card list.